The generated request classes in this module expose methods with single-letter names such as b, c, k, m, q, r and w. Callers can't tell what these methods do, and the comments that depend on them (which casts are valid, who may create requests) are hard to follow. GlideRequests, GlideRequest and GlideOptions should use the descriptive names users already know, such as as, asBitmap, asDrawable, asFile, load, apply and setRequestOptions. Behaviour must stay the same: every method still returns the typed GlideRequest or GlideOptions, and stored options are still always GlideOptions.

GlideRequests extends RequestManager and overrides a handful of methods, most of them only to narrow their return types. b builds a GlideRequest directly. c, k and m cast super's result to GlideRequest of Bitmap, Drawable or File. q and r do the same for a File and an Object argument. w makes sure that any RequestOptions it receives is a GlideOptions, wrapping other options with new GlideOptions().a(toSet). The comment on b says the casts only hold while the superclass builds its requests through b. With these names, that invariant is almost impossible to check by reading, and the GlideRequest constructor comment points at GlideRequests.b as well.

Every one of these is an @Override, so a name here can't change on its own. It has to match the method in RequestManager, RequestBuilder or RequestOptions, and all of those need to use the descriptive names together. GlideRequest (apply, lock, override, priority, set, signature and the rest) and GlideOptions (sizeMultiplier, skipMemoryCache, transform, apply, autoClone and so on) move in step, and so does the constructor comment that names GlideRequests.as. I'll rewrite the comment on as so it names asBitmap, asDrawable, asFile and load, because the cast invariant is the main thing a reader needs here. Other callers in the project probably still use the old letters and need a look.

One subtle case is that q and r become two load overloads, one for File and one for Object. Overload resolution sends File arguments, and a bare null, to the File version, which is the more specific one. That matches which of the two old methods each call had to name explicitly. setRequestOptions keeps the same instanceof branch and only switches to apply.

Tests should check that:
- as, asBitmap, asDrawable, asFile and both load overloads return GlideRequest instances without a ClassCastException;
- load with a File argument calls the File overload;
- setRequestOptions given a plain RequestOptions stores a GlideOptions.